Progress events in the route-timing package don't agree with their base class on the type of their payload. The base event declares one type for the payload, but the progress event stores and returns a separate guidance "target kind" type, so the two don't line up. Route events should carry the guidance event's moment as one consistent, typed value, from the builder through to the getter. Code that reads a progress event's payload then gets the same type it gets from any other route event, without casts or guesses.

ProgressValue keeps its second field, owner, as a TargetKind. Its constructor takes a TargetKind, toString prints it in second position, and getPayload returns it as a TargetKind. The abstract RouteEvent.getPayload returns aw, a type whose meaning is unclear, and getTiming returns cl, also unclear. An override can only narrow the return type to a subtype, and I have no sign that TargetKind is one, so the hierarchy disagrees on what the payload is. The guidance package now has a real Moment enum backed by a wire number, which is what the payload actually is. RouteEvent should declare getPayload as Moment and getTiming as NavigationStatus.

I'll make ProgressValue, ProgressBuilder and RouteEvent agree on Moment: the field, the constructor parameter, the local in toString and the override's return type. I considered two other routes. One keeps TargetKind and casts or converts at the boundary. The other makes RouteEvent generic over its payload. Both leave two names for one concept, and the builder already holds the value directly. Every other RouteEvent subclass must switch its getPayload and getTiming return types too, and callers still need a look. ProgressValue stores a NavigationStatus as status, which probably backs getTiming, but I need to check that.

One behaviour shifts. Moment.toString prints its number, so toString on a progress event built with UNKNOWN_MOMENT shows "0" in the second slot. ProgressValue does no null checks itself. ProgressBuilder.build only goes on when owner is non-null, so a built event shouldn't print "null" there. Tests should pin down three things: getPayload returns the same Moment that was passed in, the toString order and the "0" output, and that build never yields an event while owner is unset.